ScrollEffectRunner declares its two state fields and constructor parameters with an opaque type, y0_2, whose meaning is unclear. The rest of the UI code is moving to the real Compose runtime types. This class should declare the runtime's mutable state type instead, so callers can pass ordinary Compose state and readers can see what the fields hold. Behaviour must stay the same.

Today the class imports k1.y0_2 and uses it for isOpen, selectedItem, the matching constructor parameters, and the local copy of isOpen in a(). The code reads these values with getValue() and casts the result, to Boolean for isOpen and to e0.b_2 for selectedItem, and it also leaves isOpen false whenever it started true. Any type that provides getValue() and a way to set isOpen will therefore work. Other classes such as ItemsBlock, ListItemLambda and OverlayComposable are also moving their y0_2 fields to androidx.compose.runtime.MutableState. If this class kept y0_2, it could no longer receive the same state objects those classes hold.

I am retyping only the state fields and leaving action, scope and the k1.a0_2 interface as they are. Those have no clear runtime counterpart yet, and changing them would widen the scope. The y0_2 import goes away and the MutableState import replaces it. Whoever constructs ScrollEffectRunner probably needs a look to confirm it now passes MutableState. A test should check that a() still runs action only when isOpen is true at both checks, and that a null selectedItem skips only the launch.